Screens that show a paged list call the shared list-result helper in several different ways: some call `handleListResult` as a plain function, some as an extension on the result, some use `loadListData` on the result, and one uses `handleListState`. Every screen should use one consistent call form, so the helper is easy to find and its behaviour does not drift between variants.

Today each list screen forwards its state to a helper together with the adapter, the LoadService and a view. XhsCardActivity, NewNoticeActivity and SearchResultActivity call `handleListResult(state, …)` as a free function. MyBlackTaskFragment and MyFollowFragment call `result.handleListResult(...)` on the result. NoticeApplyFinishActivity and CommissionDetailActivity call `it.loadListData(...)`, and EarningsDetailFragment calls `it.handleListState(...)`. These probably all do the same work under different names, which invites copies that slowly diverge. I will settle on one free function, `loadListData(state, adapter, loadService, view)`, and switch every caller and import to it, including XhsCardActivity's two observers. I will not add yet another alias.

The last argument varies. Some callers pass a SmartRefresh layout, others a RecyclerView such as `mDatabind.rvXhs` or `rvNotice`. So the helper in the ext package needs a look to make sure one signature, or matching overloads, accepts both, and that the old variants can go without any leftover callers. Tests should check that success, empty and error results produce the same adapter contents and load state as before, for both kinds of view.